The settings menu view binding hard-codes its layout and all thirteen view IDs as bare integers. Those numbers only stay right as long as resource IDs never move. When resources are added or removed, the binding can silently inflate the wrong layout or fail to find views, and nobody can tell from reading it which layout or views it means. The binding should refer to its layout and views through the app's resource references, so it keeps working across resource changes and is readable. Its lookup behaviour must stay exactly as it is today.

Today `SettingsMenuBinding3` inflates layout 2131558606 with attach set to false and adds the root to the parent by hand. It then looks up thirteen children by raw integer IDs inside the `missingId` block. Each ID goes into `id` just before its lookup, and the first null breaks out of the block so the error can report that ID. All thirteen are required, including ones the class does not keep.

The trouble is the literals themselves. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. Nothing ties 2131364941 to an actual view, so a binding like this breaks quietly: it inflates the wrong layout, or it reports a missing view that is really present under a new number. The same literals recur across sibling bindings. 2131363168 and 2131363169 also show up in the profile bindings, and those are being moved to `R.id.groupFirst3` and `R.id.groupSecond2`. Fixing one file and leaving the others would leave a mix.

My plan is to import `com.seldetia.app.R` and replace every number with its symbolic reference: `R.layout.activity_setting` for the inflate call, and `R.id.*` for each lookup. I will keep the lookup order, the local variable names and the break-on-first-missing structure untouched, because that order decides which ID the failure message names. I could add local named constants instead, but that still hard-codes the values. Only the generated `R` class tracks them automatically. Because `id` is assigned from `R.id` before each lookup, the reporting path keeps working unchanged.

Each mapping has to be checked against the current resource table rather than guessed from the variable name. Several resolved names do not match the local names. The `itemSeven` lookup resolves to `R.id.introductionLayout`, and a few others carry numeric suffixes such as `itemOne2`, `itemTwo2`, `itemThree2` and `itemFour2`. Those names are odd, and it is unclear why they differ, but I keep the resource the number actually points to so behaviour is preserved. The shared group IDs must resolve to the same names here as in the profile bindings. The other bindings with bare numbers, including ones not yet converted, still need the same treatment and a look.

A test should inflate this binding against the real layout and confirm that bind succeeds with all thirteen views present. A second check should remove one view, preferably an early one such as `groupFirst3`, and assert that the failure names that resource. That pins down the first-missing-wins order. It would also be worth confirming that `inflate` with attachToParent true adds the root to the parent and returns a binding whose root is the inflated view.